The KYC questionnaire test only checks that the loader is hidden and that questions can be answered. It never checks that the section's breadcrumb icon, or the picture behind the single-selection question, actually appears. Those images now come from the app's storage instead of a direct address. The test should prove they load, so a broken image path fails the test rather than going unnoticed.

SectionBreadcrumbView.setData is moving from loading breadcrumb.image as a plain address to loading it through GlideUtil from a storage reference under images/kyc/icons. The question backgrounds are probably loaded from storage the same way, though I still need to check that. The current test goes straight from opening the questionnaire to section_continue_btn. It would stay green even if every icon came up blank. I want two checks. Before continuing, the breadcrumb_icon view should hold a drawable. After continuing, kyc_single_selection_bg should hold one before any answer is tapped.

Loading is asynchronous, so a plain assert right after opening would be racy. I'll use the existing waitFor with a small helper that first checks the view exists, since the question layout isn't inflated yet, and then checks that its ImageView has a non-null drawable. This relies on the test environment serving those storage objects, which is probably the import preloading them; that still needs a look. The loader assertion and the later answering steps stay as they are.